The DAO implementation for UstPitch rows, along with the other thread DAOs, does not build against the real Room, SQLite support and RxJava libraries. It imports packages that are not the real ones (sqlite, dbutil, cursor, app.rx, reactive), and it calls bindString with the value first and the index second. The query helper is also called with a two-argument form. The DAO should compile against the real androidx Room and RxJava 2 APIs and bind each value to the intended column index. Inserts and getPitches should then work at runtime instead of failing to build or putting values in the wrong place.

Right now UstPitchDao_Impl imports SupportSQLiteStatement from a bare sqlite package, and Preconditions from dbutil. It takes CursorUtil from cursor, Single from app.rx and RxRoom from reactive. None of these match where the real classes live. The insertion adapter binds designation, tpi, the allowances JSON, diameter and pitch by calling bindString with the string first and the index second. In getPitches, the diameter argument is bound the same way. The query inside call() goes through Preconditions.query with only the database and the statement.

The cause is that the file does not follow the library's real API. SupportSQLiteStatement.bindString takes the index first and the value second. The query helper Room provides is DBUtil.query, which also takes a maybeCopy flag and a cancellation signal. Single belongs in io.reactivex and RxRoom in androidx.room. The sibling DAOs in the same module (MetricThread, ButtressPitch, UstThread) have the same problems, so I'm correcting them together. That keeps the module consistent and lets it build at all.

One option would be to write a small shim that adapts the swapped argument order. I'd rather fix the call sites. The generated-style code should read like standard Room output, and a shim would hide the mismatch without removing it. For DBUtil.query I pass false and null. These queries don't need cancellation, so the false/null call keeps the current behaviour: no cancellation signal, and the cursor is still closed in finally. Here CursorUtil resolves from androidx.room.util. The ButtressPitch and UstThread DAOs use CursorColumns from their own packages, and I'll leave those imports alone for now, though they probably still need a look.

For edge cases, the null checks before each bindString stay as they are, so a null getter still becomes bindNull at the same index. bindDouble and bindLong already take the index first and need no change. The index numbers themselves must not change. Index 5 (the id, where nullif turns 0 into NULL) sits between the JSON at 4 and the diameter at 6, and shifting anything would silently swap columns. In UstThreadDao_Impl, finalize also calls _statement.i(), which should become release(). I should check whether this file's finalize has the same issue.

A test should insert a UstPitch with distinct designation, tpi, diameter, pitch and allowances. It should then read the row back through getPitches and check that each field comes back in its own column. A second case should use null strings, to confirm they round-trip as null. A third should insert with id 0 twice and check that the rows get distinct autoincrement ids.